When a license is added or deleted, the service tells its listeners what happened using bare numbers for the event type. Someone reading the code cannot tell which number means "added" and which means "deleted", and the code can drift from the event type values that listeners check against. The notifications should state the event type clearly and match those values, with no change in what listeners receive.

Today the add path calls notifyLicenseChange with (short) 0 and the delete path with (short) 1. Listeners probably read the type from the LicenseEvent they get and compare it with the named constants on that class, ADDED_LICENSE and DELETED_LICENSE. I will pass those constants. I still need to check that they hold 0 and 1. If they hold other values, listeners that compare against raw numbers would see a change, and I would need to find those listeners. The duplicate rule stays as it is: a key that _dao.exists already reports is not created again, fires no event, and the stored license is still returned. The delete path still filters the remaining licenses by code before it notifies.

While I am here I will clean up two small things. The duplicate flag is set to false and then overwritten at once, so I will declare it straight from _dao.exists(key). The cast in the listener loop is probably not needed if _listenerList is generic, and I need to confirm that it is. A test should check that a listener gets ADDED_LICENSE when a new key is added, nothing when a duplicate key is added, and DELETED_LICENSE when a license is deleted, along with the remaining licenses for that code.